The option-people picker screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports, for the recycler view, the loading view and the submit button. That keeps the module tied to a plugin we want to drop, and the same pattern appears across many other activities. This screen should look up its views directly and behave exactly as it does today.

OptionPeopleActivity currently imports kotlinx.android.synthetic.main.layout_option_people.*, which is how recyclerView, loadingView and btnSubmit resolve. The synthetic plugin is deprecated, and removing it means every activity that relies on it needs explicit lookups, so this file is one of a batch going through the same migration. The file already uses findViewById for rvSelected, so explicit lookups fit what is here.

I'll declare recyclerView and loadingView as private lazy properties backed by findViewById. That keeps every later reference compiling unchanged, and the lookup happens on first access after setContentView. btnSubmit is touched only once, to set its click listener, so an inline findViewById<View> is enough there. The new imports are RecyclerView and LoadingView from com.valdavo.m2.common.widget. I still need to check that View is imported and that LoadingView is the actual class used in layout_option_people. Nothing here is worth a unit test. A quick manual check should cover it: open the screen, see the loading view and the list render, and confirm that submit still returns RESULT_OK with the selection. The main risk is a lazy property read before setContentView.